Several composable layout call sites store `ComposableDefaults.nodeFactory` in a local typed as the project's `NodeFactory`, or in other files as `DefaultSettings`. That type doesn't match what the field holds, which is the node-creating function passed to `composer.createNode`. The code should type-check consistently across all of these sites.

In both layout blocks of WorkRowsKt, the code reads `ComposableDefaults.nodeFactory` into a local declared as `NodeFactory`. It then hands that local to `composer.createNode(factory)` when `composer.getInserting()` is true, and otherwise takes the reuse path. The same pattern repeats in many other files. Some of them declare the local as `NodeFactory` and some as `DefaultSettings`, even though the value is the same kind of object everywhere. That inconsistency suggests neither name is the real type of the field. `createNode` probably expects a plain zero-argument function that builds the node.

I plan to declare the local as `kotlin.jvm.functions.Function0` at every site. I don't want to pick one of the two wrapper names and make every site use it, because the field itself most likely already holds a `Function0`, and I'd only be spreading a mismatched type further. I'm using the fully qualified name so I don't have to add an import in each file.

The insert and reuse branches don't change; only the declared type does. I still need to check that every read of `nodeFactory`, `NODE_FACTORY`, `nodeConstructor` and `NodeFactories.LAYOUT` gets the same treatment. A compile of the whole module is the main check. A test should show a node is created on first composition and reused on recomposition.